The report on deleted contracts lays out its detail lines (Referenz, Vertragstyp, Vertragsgegenstand, Kostenträger, Kündigungsfrist) with tab characters mixed into the padding. Other lines use plain spaces. In the rendered output those tabs come out misaligned or as replacement characters (�). All label lines should line up in one column with clean text and no stray symbols.

In DeletedContracts, each optional field is appended as "\n.t " plus a padded German label, and then the value. Most labels are padded with spaces so that the values start in one column, such as "Vertragspartner    " or "Beginn             ". Five labels use a tab instead, sometimes in addition to spaces: Referenz, Vertragstyp, Vertragsgegenstand, Kostenträger and Kündigungsfrist. Whatever renders the ".t" lines probably does not handle a tab well, so it shows up as "\uFFFD" or breaks the alignment. I could translate tabs downstream, but the text is built here and the other lines already show the intended form. The simplest consistent fix is to replace each tab with spaces, padding every label to the width the space-only lines use. "Vertragsgegenstand" is the longest label, so it gets only a single space after it.

Labels with umlauts, like Kostenträger and Kündigungsfrist, need padding by character count, not byte count. In the report jobs test that already checks a deleted contract's text, I'll assert that the output contains no "\uFFFD", so a stray tab or encoding problem gets caught.